The cart use-case factory for UpdateCartUseCase, like its sibling factories, refers to its base class, function interface, null checks, class lookup and DI types through short, unclear names such as p, j_2, i_2, r, b_2 and a_2. A reader cannot tell which scope and parameter types it receives or how its two dependencies are resolved. These factories should be written against the actual Kotlin runtime and Koin types, so the dependency wiring is readable and reviewable. What gets constructed and from which dependencies should stay the same.

Today UpdateCartFactory extends j_2 and implements p, with a receiver of type j.a.c.j.b_2 and parameters of type j.a.c.g.a_2. Its method a null-checks both arguments through i_2.c. It then builds an UpdateCartUseCase from two lookups of the form $receiver.a(r.a(X.class), null, null), one for CartRepository and one for PreferenceStore. The comment says PreferenceStore has no definition in this module and must come from another one. The logic is simple, but the names hide that the receiver is a Koin Scope, the second argument is DefinitionParameters, and each lookup is a scope get on a Kotlin class.

I am writing it in terms of Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the signature. Adding comments next to the opaque names would not be enough. LoadCart, AddToCart, RemoveFromCart, PreferenceProvider and CartServiceFactory all share this shape, so they move together to keep the factories consistent. The rest of the project probably has more of these and still needs a look. The method keeps the name a while carrying @Override. I still need to check that this matches the abstract method Function2 really declares.

A test should resolve UpdateCartUseCase from a Koin setup where CartRepository comes from the cart module and PreferenceStore from another module. It should also confirm that resolution fails when PreferenceStore is missing, and that a null receiver or null parameters are rejected by the not-null checks.